This multi-purpose continuation no longer builds against the rest of the app. It still refers to repository, tag, result and drawing types, and to methods on them, that the project does not provide in that form. Three features go through it: assembling the dashboard data (with the deleted-order filter), the tag list sheet, and the handling of a submit result. It should use the types those screens actually pass in and keep the same visible behaviour. That way the dashboard, tag picker and submit flow compile and work again.

The class dispatches on `variant`. Case 0 builds `DashboardData` from the selection-sheet response and filters out tasks whose order id is in the deleted set. Case 1 draws a checkbox: a rounded box, an optional border, and a morphing check path trimmed by progress. Case 2 fills the tag list with a header row, an add row, loading and empty placeholders, the tag items, and the selected names that match no tag. A later case handles a `ResultUtils` result by clearing the submitting flag and reacting to success or failure. Many of the types and calls it uses do not line up with what the callers hand it.

In case 0 the eighth slot is typed `ProcurementRepository`, and the deleted ids are read through a static `deletedOrderIds(...).get()`. The object the dashboard code passes is the workspace view model. I'll type the slot and the variant-0 constructor parameter as `WorkspaceViewModel` and read the set with its `getDeletedOrderIdsCopy()`. The comment notes that the set is fetched again for each task. A copy per task costs a little but keeps the check the same: a task stays visible only when its order id is not in the set.

The null-counts fallback currently calls a longer `SelectionCounts` form that passes 31 and a trailing null. I'll pass the five zero counts directly. The comment's intent is kept: `DashboardData` still gets a non-null `SelectionCounts` built from zeros.

Case 2 casts its second slot to `BusinessTagRepository` and calls `isLoading()`. The tag sheet passes a `TagManager`, whose accessor is `getLoading()`. I'll change the cast, both loading checks and the variant-2 constructor. The two placeholders must stay mutually exclusive: loading shows whenever a load runs, and the empty one shows only with no rows and no load. The add row becomes `TagAddButtonContent`, which takes the text, the manager and the two states without the old trailing mode argument. The per-item type mapping becomes `ItemTypeMapper` wrapping `NullResultFunction5.INSTANCE`. The bulk-add call on the list scope is `b(...)` on the current scope type. That name is unclear, so I'll check it really is the count/key/type/content entry point before relying on it. The key function, the `IndexedKeyMapper` and the item content lambda stay as they are. The result case switches to `ResultExceptions` and its `exceptionOrNull`. Its order is unchanged: the submitting flag is cleared first, then the success or failure branch runs.

Case 1 is the awkward one. Its body depends on stroke, path, path-measure and drawing-scope classes that the project does not offer. Porting them would mean adding a drawing layer for one checkbox. As far as I can tell no app code constructs variant 1, though I'd confirm that with a search. So I'll reduce the case to returning `unit`, with a short comment explaining why. The alternative is recreating the whole path-trimming and packed-size logic. That means a lot of new surface for code that nothing reaches, so I prefer the plain form here.

Other files may still use the old types and need their own updates. The constructors for variants 0 and 2 change their parameter types, so every place that builds them needs a look to make sure it passes the view model and the tag manager.

Tests should pin down several things. A response with null counts must yield zeroed counts. Tasks whose order ids are in the view model's deleted set must be dropped, and others kept. The tag list must show only the loading placeholder while loading with no items, and only the empty placeholder when idle with no items. The add row must come right after the header. A failed result must still clear the submitting flag before the failure path runs.